When an incoming web call on the Boomerang calling screen is declined with the back button, or ends remotely, the screen closes but a call notification still appears afterward. The call is already over, so no notification should be shown in either case.

BoomerangCallingActivity has a showNotification flag. It is probably read during teardown, in something like onPause, onStop or onDestroy, to post a notification when the user leaves the call screen while the call is still live. Two paths close the screen on purpose and leave the flag as it is. One is onBackPressed, which declines the call: it runs the BoomerangCallingChangeListener transaction, logs "webCallLogDecline" and sends the web call status. The other is onCallEnded, which calls finish() when the TextHolder's text matches webCallLog.getRid(). Both end in teardown, so the flag is still set and a stale notification appears.

The fix is to clear showNotification at the start of onBackPressed and, in onCallEnded, right before finish() once the rid matches, before anything triggers teardown. I still need to check where the flag is read and confirm that clearing it doesn't also skip some other cleanup. A test should decline with back and end the call by rid, and check that no notification is posted in either case. Backgrounding the app during a live call should still post one.